The peak-adding overlay in the simulator plot still talks to its owner and to the simulator through the old accessor and listener-registration names. The owner's accessors for the simulator, the spectrum view and the command executor have been renamed, and state listeners are now registered per property through the renamed method. Sibling overlays and panels are being moved to the new names, and this class has to follow so the module keeps building. Clicking to add a peak, the crosshair, the Escape binding and mouse tracking should all behave exactly as they do now.

Right now `PeakAdder` gets everything through its `owner`. It asks `getSimulator()` for the `Simulator`, `getSpectrumPanel()` for the `SpectrumPanel` used for mouse tracking, mouse handlers and pixel-to-data conversion, and `getCommandManager()` to run the `AddSpinDefinitionCommand` when button 1 is released with an anchor point set. In `installListeners` it registers one `StateListener` for both the "adding_mode" and "user_input" keys through `addStateListener`. That listener turns mouse tracking on or off, updates the crosshair, and binds or unbinds the `PeakAdderEsc` action.

The owner-side API has been renamed across the plot components. The simulator accessor is now `getSimulationModel()`, the spectrum panel accessor is `getViewManager()`, the command executor is `getTaskRunner()`, and keyed registration on the simulator is `addPropertyListener`. `SingleSpinOverlay`, `TriangleOverlay`, `PeakFieldsPanel` and the other listener code are being moved to these names, so this class would probably stop compiling if it were left alone. The work is a mechanical rename.

I'm keeping it a pure rename. The return types don't change: the local is still typed `Simulator`, and the view is still a `SpectrumPanel`. That suggests the owner just hands out the same objects under new names. It would be tempting to cache the simulator in a field, since four methods look it up. But the sibling overlays all fetch it fresh from `owner` each time, and staying consistent with them matters more here. The same goes for the `SpectrumPanel` local in `mouseReleased`.

Nothing should change in behaviour. `isVisible` still requires `super.isVisible()`, `cpl.isReady()` and `cpl.isAddingMode()`. `mouseReleased` keeps its guards: a non-null spin system, `BUTTON1`, and a non-null `anchorPoint`. The points-to-ppm conversion and the command construction stay the same; only the executor's accessor is renamed. The listener stays registered under the same two keys, so toggling adding mode and user-input changes should still drive the crosshair and the Escape binding. The mouse handler goes on the view returned by `getViewManager()`, which should be the same panel `getSpectrumPanel()` returned before.

For tests, I would pin down observable behaviour rather than names. Entering adding mode should enable mouse tracking and install the Escape action, and leaving it should reverse both. A button-1 release with a spin system and an anchor point should produce exactly one `AddSpinDefinitionCommand` at the ppm converted from the anchor's data x. A release with no anchor point, or with a button other than 1, should produce none. A "user_input" notification should reach the same listener as "adding_mode". Finally, reinstalling the listeners should leave a single active registration, not stacked duplicates.